The shared click dispatcher that routes button taps for many screens (auto payment, credentials dialog, card request, provider search, prescriptions, repayment, onboarding, profile and dependent editing) no longer builds. The fragments, view models, dialogs and analytics helpers it reaches into have renamed their properties, replaced their coroutine launch helpers and moved some classes. Every tap routed through it should again do what its comments describe: save, validate, report the analytics event and navigate. This should work against the current screen and view model APIs, without changing what each screen does.

The listener is one large `when (action)` over an integer. Each branch casts `fragment` to a specific screen and reaches straight into that screen's internals: `viewModel`, `launcher.launch(scope, SomeContinuation(..., null))`, `requireBaseActivityFromFragment().eventReporter`, `loginViewModel`, `onSaved`, `profileState`, `errorSet` and so on. Those members have been renamed or reshaped. Reporting now goes through `settingsViewModel`. The screen history now sits under `sessionState.screens`. Launching work now means handing a lambda to `loadInScope` or `loadInScope­WithUser`, or a function to `launch(scope, ...)`, on an event holder such as `refreshEvent`, `transactionEvents`, `responseEvent`, `headerText` or `profileState`, instead of passing a continuation object. Observable fields now use `get()` where the code reads `value`. Because every branch is written against the old names, the whole file stops compiling, not just one screen.

I want each call site to keep its shape, so I'll import the new types under their old names where that works: `ReceiptParams as PrescriptionParams`, `AnalyticsEventParams as ScreenParams`, `AlertDialogFragment as OptionsDialog`, `BiometricsConfirmationFragment as InternalCredentialsDialog`, and the submit-by-transaction coroutine under its continuation name. The other choice is to rename every use throughout the branches. That is a wider, noisier edit and mixes renaming with behaviour. The aliases are unusual, and both window aliases point at `WindowCompat`, so they need a look to confirm they're still used at all. Where the new API takes a function, as with `createSimple`, `submitPayment` and the loaders, I wrap the existing action objects in small lambdas so their logic stays in one place.

Some fields are private on the fragments, and this listener lives outside them. So `NorveLioFragment.repaymentViewModel`, `RequestCardFragment.sharedViewModel` and `AutoPaymentFragment.binding` all need to become public. `RadioChoiceBinding` has no `autoPaymentSwitch`. I'll add a getter that returns `firstRadio`, the opt-in radio, so the OPT_IN/OPT_OUT decision still reads a checked state. The biometrics dialog needs `viewModel.userName` and a nullable `callback`, and that still needs checking there.

Edge cases I need to keep intact. The pharmacy branch takes `screens.getOrNull(screens.lastIndex - 1)`, which gives null with fewer than two screens. The new list holds an untyped entry, so I cast with `as AnalyticsScreen?`, which keeps that null path without throwing on null. The grid selection tag is now checked against the non-generic `SelectableItem`, reads `additionalInfo`, and writes `selectedAccount.value`. A missing user name is still saved as an empty string, and `callback` still fires before `dismiss()`. On the dependent screen, DEPENDENT_EDITED is still reported whether or not validation passed. The profile screen still sends no event.

A few mappings are not pure renames, and I don't want to wave them through. The search branch now reports `TYPE_OF_CARE_SELECTOR_OPENED` instead of the find-care search event. The prescription event reads `prescriptionPrice` where it read `quantity`. `annualSavings` becomes a call. The savings params take two extra arguments, `null, 0`. The pay screen resets to `amount` instead of `totalAmount`. And the shipping validation now runs on `shippingAddressSameAsBilling` where it ran on `shippingDiffers`. Read literally, that condition looks inverted, so I should confirm the flag's meaning before relying on it.

For tests: the auto payment branch should send OPT_IN when the first radio is checked and OPT_OUT otherwise. The pharmacy branch with zero or one recorded screen should report a null previous screen and still store the selection. TRANSACTION mode should submit by transaction and every other mode by amount. A blank phone should not add a phone error, while a non-blank invalid one should. Profile saves should be blocked whenever the error list is non-empty. A test should also cover the shipping fields validating exactly when the address actually differs from billing.